The order list UI tests check that an unpaid order appears on the pending-to-pay page, but no test covers actually paying it. I want an end-to-end test where a logged-in user opens the pending page, taps pay on an order, sees the pay screen with the right button label and total, chooses Alipay, and completes payment. After Alipay reports success and the backend is notified, the success screen should name Alipay as the pay type. The order should leave the pending list and appear on the not-yet-collected list. This is the core money path and has no regression guard today.

The test class already logs users in through TestBackend, creates orders with TestBackend.addOrder, and drives MainUI into the order lists. It has helpers such as ordersTab, page, row and next for reaching a list, finding an order's row and catching the next activity. The nearby test asserts that LoadPendingPayOrderListRequest returns an empty list. Nothing exercises the forward_to_pay button, PayMainUI or PayedSuccessUI, so the payment flow from the pending list can break unnoticed.

I want a test that starts from the real entry point. It logs in a fresh user, adds one order, clicks pending_to_pay and finds the order's row in NotPayedOrderListUI. It clicks forward_to_pay and catches the PayMainUI. There I assert the submit text "去支付" and the amount "合计：10.0". The 10.0 should follow from the quantity and price passed to addOrder, but I need to confirm that against the fixture data. Then I select alipay_layout.

Alipay can't run in a test, so I rely on the test double for com.alipay.sdk.app.PayTask. It has setNextResult to feed "resultStatus={9000};memo={};result={}" and lastPayInfo to pass the signed order info on. I set the result before clicking submit, because the pay call probably reads it on a background thread. I expect PayMainUI to finish itself once it gets 9000, so I wait with TestBackend.idleUntil on pay.isFinishing rather than sleeping.

Client-side success alone shouldn't mark the order paid. The backend learns about it from Alipay's async notify, so I call TestBackend.alipayNotify with the orderId and the captured pay info. That mirrors production order and keeps the list assertions honest. I still need to check that the double and alipayNotify exist with those signatures.

Finally the test pins down three things. PayedSuccessUI shows "支付宝支付" in pay_type. The order's row is gone from the original pending list, so row returns null and I must check that the list refreshes. The order can be found via page on NotCollaredOrderListUI. The only import changes are PayMainUI, PayedSuccessUI and PayTask.